The login screen's dependency-injection component class is named LoginComponent. That breaks the usual convention, where the concrete generated-style implementation carries a Dagger prefix. It is easy to confuse with the LoginComponent2 interface it implements. It should follow the Dagger naming convention, with every caller and factory updated to match.

The concrete component in app.login.di is a final class called LoginComponent that implements LoginComponent2. It owns a nested Builder, whose build() checks that the AppComponent has been set and then constructs the component. CacheServiceHolderFactory, like ApiManagerFactory and SchedulersFactory, takes the component and its Builder in its constructor. It also pulls the AppComponent out through the static helper LoginComponent.Builder.getAppComponent. LoginFragment.injectComponent calls LoginComponent.builder() directly. I want the implementation renamed to DaggerLoginComponent, so the interface and implementation stop sharing a confusing name.

The rename is mechanical. The class, its constructor, and the new-expression in build() change. In each factory, the field types, constructor parameter types and the getAppComponent call site change. The fragment import and the builder() call change too. Factory behavior stays identical. I should search for any other references to LoginComponent, excluding LoginComponent2, that still need updating. A build plus a test that LoginFragment still gets injected covers it.